After I create a new rule or edit an existing one in the filter dialog, the filter I was working in is not reselected when the lists refresh. It should stay selected, so that I keep seeing its rules and can go on editing them.

In actionEditRule the combo's selected item is the filter's Name node, and nodeFilter is its parent, the Filter element. The code stores nodeFilter.getTextContent() in sFilter, so it can reselect the filter by name once the models are rebuilt. The text content of the whole Filter element concatenates the name with every descendant's text, including the rules. Once the filter has rules, that string no longer equals a bare filter name, so the lookup after the rebuild probably finds no match and the filter falls out of selection.

The fix is to read the name from the selected Name node itself rather than from its parent. nodeFilter stays as it is, because FilterPropertiesDialog still needs the Filter element to append or edit rules. I'm only correcting the comment to say that the name is what gets read. A test should check that, after New... closes with OK, the combo's selected item's text still equals the filter's name.